The call-log row view still calls two helpers under their old names, `PhoneLabelUtils.loadPhoneLabel` and `DateTimeUtils.formatCallLogTime`. Those helpers have been renamed. The row needs to keep requesting the number's label and showing the call's start time as before, so the dialer list builds and behaves unchanged.

The content view has two calls that still need the renamed helpers. The first is in the path that resets `labelCached` and invalidates, where it asks `PhoneLabelUtils` for the label of `callLog.getNumber()` and gets the answer through `phoneLabelListener`. The second is in the layout code, where it formats `callLog.getDate() - callLog.getDuration()` against the current time and the default time zone into `dateText`. The utility classes now expose these as `requestLabel` and `getDateTimeString`. The related manager code is going through the same kind of renaming, for example `saveRecommend` to `addRecommend` and `debug` to `logMessage`. So the sensible fix is to point both call sites at the new names and pass the same arguments, not to add wrappers that keep the old names alive.

I still need to check that `requestLabel` takes the same (Context, number, listener) arguments and calls back the same way. I also need to check that `getDateTimeString` keeps the (ctx, time, now, TimeZone) order and output. Any other callers of the old names in the project need the same update. A test should confirm that a row still shows its label once it arrives and that the date text is unchanged.